The navigation lambdas in app.main import Kotlin runtime types under short, unclear package names such as bn.Intrinsics, bv.Function4, cv.Lambda and ou.Unit. These should point at the real kotlin.* runtime classes so the module links against the standard library and reads clearly.

NavHostContentLambda extends Lambda and implements Function4, calls Intrinsics, and returns Unit.INSTANCE from invoke. Those names come from the packages bn, bv, cv and ou, and its @Override comment also names bv.Function4. The code treats them as the Kotlin intrinsics, function interfaces, Lambda base class and Unit. The sibling classes NavBarItemsLambda, LanguageThemeSelector, MainNavContent and CalendarDayScreen are being moved to kotlin.jvm.internal.*, kotlin.jvm.functions.* and kotlin.Unit at the same time. A Function4 from the wrong package would not match what callers pass or expect, so every file has to switch together.

For this file I only need to repoint four imports and the override comment. The class body, the invoke signature and the switch on variant stay as they are, so behaviour should not change. The other short imports, including u0.Composer, x8.ComposeRenderer, m5.NavControllerAction and NavBackStackEntry, are not Kotlin runtime types and stay. A compile of the whole module is the real check. A simple test could still confirm that invoke returns Unit.INSTANCE and that the class counts as a kotlin.jvm.functions.Function4.